Tidy a few spots in the structure-building code that read wrongly or do needless work, with no change in what gets built. The companion cat and wolf spawner casts the result of entity creation even though it probably already has the right type. The Javadoc describing inclusive fill bounds sits stacked above the ellipse-layer helper's own doc instead of on the fill method it describes, so the docs are misleading. The bed placement builds a whole block position just to read two facing offsets. Behaviour and placed blocks must stay identical.

Today spawnV601CompanionAnimals creates the cat with class_1299.field_16281.method_5883(world) and the wolf with class_1299.field_6055.method_5883(world), each wrapped in an explicit cast to class_1451 and class_1493. If method_5883 is generic over the entity type, as the typed field suggests, those casts are redundant noise and the compiler can check the assignment directly. I will drop them; the null checks after each creation stay exactly as they are, so a failed creation still skips that animal and still tries the other. I should confirm the return type is generic before relying on this, since otherwise dropping the cast would not compile.

Near the shape helpers there are two consecutive Javadoc blocks: one about inclusive bounds (with the 11..13 by y..y+1 by 6..7 example giving 12 blocks) followed by one about filling cells where dx²/radiusX² + dz²/radiusZ² <= 1. Only the last block attaches to the ellipse method, so the bounds comment documents nothing, and fill has no doc at all. The fix is to move that bounds comment down so it sits directly above fill, which is what it actually describes. The example checks out for fill's nested inclusive loops: three x values, two y values and two z values make 12.

In the bed placement, the code allocates a class_2338 from facing.method_10148(), 0 and facing.method_10165() only to read its x and z back via method_10263 and method_10260. Passing x + facing.method_10148() and z + facing.method_10165() straight to setState gives the same coordinates without the temporary object. The existing comment about using the unturned facing because this is a local offset still applies unchanged, since rotatedPos inside setState does the turning either way. I prefer inlining over keeping a named local because the comment already explains what the offset means.

None of this should alter output, so a test worth having is one that builds the Japanese house at a fixed origin and rotation and compares placed blocks and spawned entities against the previous result, in particular the bed head position for each facing and the cat and wolf positions and yaw.